Several update and push paths misbehave. Checking for updates compares version names badly: with 1.10 installed and 1.9 on the server it should say "已是最新版本！", and with 1.9 installed and 1.10 offered it should show "发现新版本 1.10". Pushed messages whose id is larger than an int does not produce their notification. A detail page for a post that no longer exists stays on its loading view instead of showing the error panel. The low-version page's check-update button, tapped offline, should only show the network toast and leave no dialog open. These need fixing and covering by tests.

The update check in this test class only covers the simple case today. The menu item "版本更新" answers "已是最新版本！" against the default server, and then a newer "1.1" is offered and downloaded once. That never tests how two version names are ordered. If the app compares them as strings or as one decimal number, "1.10" ends up lower than "1.9" and the answer is wrong both ways. I want the test to fix the rule that versions are compared part by part as numbers.

To control the installed side I need a small helper that sets versionName on the package info that Robolectric's package manager returns for our own package. I also need a way to read the title of the latest alert dialog, because the offer shows "发现新版本 1.10" in its title and not its message. There is a catch in the first check. The latest alert dialog already says "已是最新版本！" from the earlier step, so waiting on that text alone would pass straight away. I keep a reference to the previous dialog and wait for one that is both different and not a ProgressDialog, since the check probably shows a progress dialog while it runs. Then I assert on its text. After the two version cases I put the installed version back to "1.0" so the existing 1.1 download flow still works.

The same ordering has to hold on the DetailActivity low-version panel, because its btn_checkUpdate probably shares the check. There I also want the offline case. I take the active NetworkInfo away through the ConnectivityManager shadow and click the button. The toast should say "网络不可用，请检查网络设置", and the latest dialog should not be showing. The likely fault is a progress dialog that opens before the connectivity check and is never dismissed. Then I restore the saved NetworkInfo, so the later checks run against a real network.

For pushes, JPush message ids are strings, and real ids can go past the int range. The helper push takes an int, so it cannot even produce such an id. I widen it to long and send 12345678901 with a type 4 system message. The app probably parses the id as an int and either throws or drops the message. The notification manager keys notifications by int, so the test looks up (int) 12345678901L. That truncation is what I expect the app to use as the notification id. The ticker should read "无品段子向您推荐了一条系统消息。". This deserves a look in the receiver: it should parse as long and then narrow, not fail.

The new detail test opens type 1 with pid "gone". The fake server probably answers that with an error or an empty result. The page should end up with rl_net_status visible and rl_loading gone. Right now the loading view probably stays up, because the failure path never switches the panels.

Other suites change alongside this and need their own app fixes, which I still need to check file by file: classify refresh after coming back online, retrying a failed first feed load once, back on the splash starting the main screen once, the login dialog being dismissed on cancel, drafts after posting, and large gallery PNGs. In this file the tests should pin exact texts and visibilities and check the truncated notification id, and the waits should never pass on a stale dialog.